In several generated Dagger component classes, the private provider wrappers have names that don't match what they supply. The one named after a cache manager actually hands out the repository manager, and the one named after an error listener actually hands out the image loader. Anyone reading the model and presenter wiring gets a wrong picture of what is passed in. Please give these wrappers, and the fields that hold them, names that match the types they provide, in every affected component. Injection behaviour and argument order must stay exactly as they are.

Take the intelligent-hedging mine strategy scheme component as an example. `initialize` builds a set of thin wrappers around `builder.appComponent`. As the class comment says, none of them caches anything, and each `get()` asks the app component again. Only the model and presenter are wrapped in `DoubleCheck`. Two of these wrappers are misnamed. `CacheManagerProvider` implements `Provider<IRepositoryManager>`, and `ErrorListenerProvider` implements `Provider<ImageLoader>`. The fields `cacheManagerProvider` and `errorListenerProvider` carry the same wrong names into the wiring. The result is that `IntelligentHedgingMineStrategySchemeModel_Factory.create` appears to take a cache manager, and the presenter factory appears to take an error listener between `applicationProvider` and `appManagerProvider`. Neither is true.

The fix I want is to rename both classes, their constructors and their fields after the type each one yields: a repository-manager provider and an image-loader provider. I could instead change what the wrappers return so the existing names become accurate, for example by handing out a cache or an error listener. That would change what the model and presenter receive and would clash with the generic types the factories are built against. The names are wrong; the behaviour is right. A rename touches only private members of each component, so nothing outside the class can depend on the old identifiers.

The details I must keep intact are positional. The model factory still takes the repository wrapper first, followed by `gsonProvider` and `applicationProvider`. In the presenter call, the image-loader wrapper keeps its slot after `applicationProvider` and before `appManagerProvider`. The `Provider<...>` type parameters stay as they are. I am not touching the bodies of the `get()` methods, so whatever each one fetches from the app component now, it still fetches. The `module` instance factory and the `DoubleCheck` wrapping also stay unchanged. I also need to check that no other wrapper in a component already uses one of the new names, or the rename would collide.

The same misnaming is repeated across many components. The shopkeeper shop, logistics waybill detail and payment contract components follow the identical pattern, and more probably do too. Each of them needs the same field, constructor and class renames, plus updated references in its model and presenter factory calls. I will search the project for any remaining `CacheManagerProvider` or `ErrorListenerProvider` references so none is left behind, since a leftover field reference would simply fail to compile.

For verification, the first gate is that everything compiles. Beyond that, a test should confirm that injecting an activity through a rebuilt component still delivers the app component's repository manager to the model and its image loader to the presenter, in the same argument positions as before. It should also confirm that model and presenter stay single per component while the app-level wrappers keep delegating on every call.